When an error interrupts the IP-assignment process, resources stay open. On Windows/Linux the datagram socket is left open. On SunOS the reader on /etc/inet/hosts is never closed on any path. Also, a hosts entry without a dot can break the SunOS branch when the broadcast address is derived from it. Resources should always be released, and such entries should be skipped.

In the Windows/Linux branch, the catch block logs "Interupter In AssignIPProcess" and returns false. It leaves `datagramsocket` open, so every failed attempt probably leaks a socket. I'll close it there and null it out when it isn't null, so nothing later reuses a closed socket. In the SunOS branch, `bufferreader` is a local inside the try, so no cleanup code can reach it. I'll declare it before the try and close it in a finally block, which covers both the normal return and the exception return. I'll swallow any exception from close() so it can't hide the real result. try-with-resources would be neater, but it would mean reshaping the method more than I want to.

The SunOS loop computes the broadcast by calling substring up to `lastIndexOf('.')`. If the token has no dot, that index is -1 and substring throws. That ends up in the catch and stops processing the remaining hosts lines. I'll add the dot check next to the existing 127.0.0.1 check so such entries are just skipped. Tests should cover a hosts line with no dot, plus a forced failure on each branch to confirm the resources get closed.